The widget code spells out Android framework values as raw literals. Permission names are written as "android.permission.READ_CALENDAR" and "android.permission.READ_CONTACTS". Intent keys such as "appWidgetId" and "appWidgetIds" and the update action string are typed by hand. Alarm types and preference modes appear as bare numbers. A typo in any of these compiles fine and fails silently at runtime, and readers have to recognise what each magic value means. I want the calendar list service, updater, model loader and their tests to refer to the platform's own named values, with no change in behaviour.

In CalendarViewService, the factory constructor reads the widget id with the hand-typed key "appWidgetId" and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. The permission-request fill-in builds its permission array from literal strings. getViewAt checks READ_CALENDAR with another literal before choosing between the no-permission view and the loading view. None of this is wrong today, because the literals equal the framework constants. The risk is that they are easy to mistype, and nothing at compile time would catch that. I'll switch to AppWidgetManager.EXTRA_APPWIDGET_ID and Manifest.permission.READ_CALENDAR / READ_CONTACTS, importing android.Manifest. I'm deliberately not adding a project-level constants holder. The platform already names these values, and a second copy would just be one more place to drift.

The same cleanup applies elsewhere. WidgetUpdater passes 1 as the alarm type to set and setRepeating, and a comment has to explain that this means RTC. It also builds the update broadcast with a literal action and the "appWidgetIds" extra key. Those become AlarmManager.RTC, ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, and the alarm comment can drop the explanation of the number. WidgetModelLoader's two permission checks and the Robolectric test's grantPermissions calls use the Manifest names. The test's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. While I'm in these files, I'll also fix a few cosmetic spots. In findNextUpdateTime there's a redundant localMidnight temporary. In SimpleLayout there's an oddly named, badly spaced labels1 array. In ThemeFaster there's a variable called minutes that actually holds the round-up remainder, so I'll rename it roundUp.

The key property is that every replacement is value-identical. The widget id fallback stays INVALID_APPWIDGET_ID. Which permissions the prompt requests, and in what order, is unchanged: calendar plus contacts when contacts are missing, otherwise calendar alone. The alarms remain non-waking RTC. Existing tests should pass unchanged in meaning. The loader test already grants permissions and checks rows, so it covers the permission-name swap. A sanity check worth keeping is that the no-permission row still appears when READ_CALENDAR is denied.